Several view models set visibility fields with bare integers like 0 and 8 and need comments to say these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is obvious.

In this item view model, editVisibility, deleteVisibility and feedbackVisibility start as new ObservableInt(0). The doc comment has to explain that 0 is View.VISIBLE. detailVisibility right beside them already uses View.GONE, so the class mixes both styles. The raw literal hides what is meant, and it invites mistakes such as writing 4 or 8 without noticing. The fix is to use View.VISIBLE directly. Behaviour stays the same, because the constant is 0 on Android. View is probably already imported here, since detailVisibility refers to View.GONE.

I could add a helper or an enum, but that adds indirection for no gain. The framework constants are what the bindings expect anyway. The same cleanup belongs in the sibling view models and fragments that use 0 and 8 for visibility, such as AncestorLogVM, CreateHisitoryVM and NameAndTongVM. Each of those files needs a check that View is imported. No new test is needed. Any existing checks of the initial visibility values should still pass unchanged.